The shared runnable dispatchers still carry cases that drive IronSource ad code. MiscActionRunnable has one for a LevelPlayNativeAd load and one for a kc.b UI-ready callback. Similar cases sit in DispatchRunnable and UiActionRunnable. This ties launcher utility classes to the ad SDK's internal types. IronSource is being dropped from the app, so these dispatchers should stop referencing it. They should handle only the launcher's own targets, with no other behaviour change.

In MiscActionRunnable, type 17 calls onUIReady on a kc.b. Type 18 loads a LevelPlayNativeAd. It guards one-time setup with compareAndSet on ad.g, fetches a controller from p_2.o().i(), stores it in ad.d and builds a Placement. Later runs reuse whatever was stored, including a null controller. A null controller makes every run report an init failure through ErrorBuilder to ad.c. None of this belongs to the launcher. It exists only so SDK objects can be posted through our runnable. Since IronSource is going away, I am deleting both branches and the five ironsource imports rather than guarding them or moving them elsewhere.

The same goes for DispatchRunnable's else branch, which fires onAdImpression. UiActionRunnable's types 13 and 14 also go: the a7_2 callback and the xb/TestSuiteActivity view teardown. Once types 17 and 18 are gone, those values fall through to the `else` branch, which casts the target to BringToFrontActivity. Any caller still posting them would crash, so I need to confirm that nothing still constructs MiscActionRunnable with 17 or 18. I also need to confirm that the SDK dependency and any remaining references in other files are removed together. A test should pin down that the surviving types, such as 16, still reach their listeners. A build check should confirm that nothing under com.ironsource is referenced any more.